The input classes that extend BaseInput give the first argument they pass to the base constructor different names. SetSurveyResponseInput calls it lastUpdateDate, and others call it functionalityId or language. These names don't describe what the value is, so callers can't tell what to pass. The parameter should carry one consistent name that matches its real meaning across every BaseInput subclass.

Both constructors of SetSurveyResponseInput take an Integer named lastUpdateDate as their first argument and pass it straight to super along with extendedProperties and params. Nothing in this class reads it otherwise. Sibling classes pass the same slot under other names: ProductCreateInput uses functionalityId, and the GarlaNix phone-contact and manage-subscription inputs use language. The value is a component tag, so I'm renaming the parameter to componentTag in both constructors here and in every other subclass. What the name on the BaseInput side is still needs a look, but the subclasses should agree with each other and with what the value means.

This is a rename only. Parameter order, types and the assignments to surveyId, trx, resultType and the other fields stay as they are. The javadoc notes about userResponse and userComment staying null in one form, and noResponse staying null (not false) in the other, still hold. Call sites compile unchanged because they bind by position. A test can construct both overloads and check that the first argument reaches BaseInput unchanged and that the other fields are set exactly as before.